The codebase contains casts that do nothing, such as casting a findViewById result to View in MainActivity. They add noise and trigger lint warnings. These redundant casts should be cleaned up across the project without changing any behaviour.

In MainActivity, mIdServerLine is assigned from findViewById(R.id.id_server_line) and cast to View. findViewById already returns a View, and the field is probably declared as plain View. The cast is therefore a no-op that the compiler and lint flag. The neighbouring casts to MyNameDetailView narrow the type, so they stay.

The same cleanup applies elsewhere. There is another View cast in YYWateViewActivity. SearchShareActivity casts the fromJsonList result to ArrayList<HotBean>, which is presumably already that type and still needs checking. DefineBgActivity_Img has int casts around expressions whose operands already produce int, so those computations probably stay integer. Before dropping each cast, I must confirm the expression's static type already matches. Otherwise the code fails to compile or its arithmetic changes. A successful build is the main check, since runtime behaviour should be identical.